The test helpers for waiting on the main looper and tapping views exist in several near-identical copies across the test suites (live, gigs, push). They differ slightly in how they advance the looper and in their failure messages. Tests should share one implementation so their behaviour is consistent and the helpers are easier to maintain.

Today PassQrTest statically imports await and tap from LiveTestSupport and calls LiveTestSupport.await directly inside its expiry loop. That loop idles the looper in 20-second steps six times and waits for the loading layout to hide each time. The copies differ. LiveTestSupport's await calls idle() and sleeps 15 ms between checks. GigsTestSupport's steps the looper in 20 ms frames and reports the latest toast on timeout. PushHost has its own waitUntil with a label. I'm moving all of them onto the single implementation in LoginTestSupport, which also provides freshStart, and deleting the copies.

PassQrTest then has to import LoginTestSupport's await and tap. The explicit LiveTestSupport.await call becomes LoginTestSupport.await. The LiveTestSupport import stays, probably because the test still uses its sign-in or database helpers. The shared await probably advances the looper in frames, so I need to check that the loading layout still hides within its window after each 20-second idle. I also need to check that the shared tap behaves like the old one for the pass screen's buttons.